In the room screen, the user panel's mic-order tab is meant to list the people currently on a mic and show their count in the tab label. When mics change, that list is not built from the room's mics, so the tab does not reflect who is actually speaking. It should, so users can see the mic order.

Today `MediaProcess.onMicList` replaces the room's mic list with the incoming `mics` array and then notifies the video callback. It never touches the room's mic-order list, so whatever the mic-order tab reads from there probably stays empty or stale. Each `MicInfo` carries a speaker, and that speaker may or may not have a user. I can rebuild the mic-order list on every mic update from the same array, in the array's order, because mic order is the room's order. I skip mics whose speaker has no user. Deriving it here keeps both lists in step from one event, so nothing separate has to be kept in sync.

The test I'm writing enters room 440002, opens the user panel, and switches from the "all" tab to the "mic" tab. It checks that the tab label ends with "(1)" and that the list shows exactly one row, "夜莺 10003". That test assumes the room's fixture has one occupied mic. It also assumes the tab label and the rows come from the mic-order list, which I still need to confirm in the activity.